Source type and security level are passed around as bare integers: 0 and 1 for cube and view, 0 to 2 for public, private and role. Each caller has to remember what the numbers mean, so a wrong number easily slips through. Callers should instead be able to refer to these values by meaningful names that are shared with the SourceInfo interface, so the code reads clearly and stays consistent.

SourceInfoImpl's predicates compare `type` against 0 and 1 and `securityLevel` against 0, 1 and 2. The session code builds SourceInfoImpl with the same raw numbers, and ViewsListTag switches on them too. Nothing ties these places together, so the meaning of each number lives only in comments. The session code also passes small integers to UsersViewsInfo's group lookups, and those numbers line up with the security levels: the private group is 1, the protected (roles) group is 2, the public group is 0.

I'll give the values names on the SourceInfo interface: CUBE_TYPE, VIEW_TYPE, PUBLIC_SECURITY_LEVEL, PRIVATE_SECURITY_LEVEL and ROLE_SECURITY_LEVEL. The impl inherits them, and callers can write SourceInfo.X. They must be compile-time int constants so ViewsListTag can use them as case labels. I'm keeping ints rather than switching to an enum, because getType and getSecurityLevel are public API returning int. The numeric values must stay exactly as they are so behaviour doesn't change.

For the group lookups I'll use UsersViewsInfo's named groups instead of literals. Tests should check each predicate against each constant.